The toolbar's back (up) arrow does nothing on the student general exam screen (UjianUmumSiswaActivity) and on several other screens. Tapping it should leave the screen exactly as the hardware back button does, so users aren't stuck or forced to find another way out.

UjianUmumSiswaActivity is an AppCompatActivity with a Toolbar, and it probably enables the home-as-up arrow in onCreate. However, it never handles the menu item with the id android.R.id.home. So a tap on the arrow falls through to the default onOptionsItemSelected. Unless a parent activity is declared, that default does nothing. The fix is to override onOptionsItemSelected. When the item is android.R.id.home, it calls onBackPressed() and returns true. Any other item goes to super. I chose onBackPressed over declaring a parent activity in the manifest or calling finish() directly, so that any custom back handling the activity already has still runs.

The same gap exists in the other exam, bank-soal, camera and offline upload/download activities. Each one needs the same override and the android.view.MenuItem import. A test should confirm that tapping the up arrow behaves exactly like the system back button, and that other menu items are still handled as before.